When the emergency contacts settings dialog opens while the device is offline, the contacts cannot be loaded. Pressing Save in that dialog can then overwrite the user's saved emergency contacts with an empty or partial list. Saving should be refused until the contacts have actually loaded, and the user should be told why.

The test already checks the good path: opening the settings from ivSetting, adding a contact and saving, after which the server holds two contacts with the expected phone. It does not cover what happens when the dialog opens with no network. My guess is that the dialog starts with an empty list, the fetch fails, and Save still sends whatever the list holds. That would wipe the stored contacts. Disabling the button would leave the user with no explanation. I would rather keep Save clickable and refuse with a toast while the load has not succeeded.

The regression test sets the active network to null through the ConnectivityManager shadow, opens the dialog, restores the network, and then clicks txtSave on the most recent dialog that has one. Restoring the network first matters: it shows the guard depends on whether the load succeeded, not on the connection at save time. The test should check that the toast reads "Contacts are not loaded yet." and probably also that the stored list still has two entries. The dialog code itself needs a look to add the loaded-state check.